AdBean declares a msg field for the server's message, yet nothing reads it. Its doc comment says msg is part of both the config reply and the log reply. The bean should keep only the fields the app uses, so it doesn't suggest the message text matters.

AdBean holds the ad server's reply: code, puni, isc, paid and data for the config fetch, and code alone for the logs. It also declares a private msg string. I believe nothing reads msg, but I still need to search the project for any getMsg or setMsg before I drop the field. The class comment lists msg in both reply shapes, so it has to change with the field or it will describe a key the bean no longer has.

Removing the field is safe for parsing. A JSON mapper such as Gson probably skips unknown keys, so a reply that still carries msg should parse into the remaining fields. I need to confirm that whichever deserializer builds AdBean does not fail on keys it doesn't know. Other unused fields are being trimmed elsewhere in the same cleanup. A test should parse a config reply that still includes msg and check that code and data come through.